The `encode` override in `ExceptionThrowingConsumer` names its parameters `obj` and `obj2`. That hides which argument is the value being encoded and which is the encoder context. Readers should see these roles directly in the signature and the comment, matching the naming used by sibling throwing encoders.

Right now `encode(Object obj, Object obj2)` always throws. When `obj` is null, it casts `obj2` to `ObjectEncoderContext` and then runs `throw null`, which yields a NullPointerException. Any other `obj` gets a ClassCastException. The cast itself can also throw ClassCastException if `obj2` is not a context. None of that is wrong. The problem is that `obj` and `obj2` say nothing about their roles, so the comment has to explain them. The other throwing encoders, such as `ThrowingConsumer4` and `ThrowingConsumer6`, are moving to `value` and `context`, and this class should use the same names.

I'm only renaming the parameters and rewriting the comment to match. The null check, the cast into `holder`, and both throws stay exactly as they are, so behaviour doesn't change. A short test that pins down the current behaviour is still worth having. A null value with a real context should throw NullPointerException. A non-null value should throw ClassCastException.